The review meetings screen calls FragmentManager and FragmentTransaction through unclear single-letter methods, named `a` and `b`. These hide what the code does: look up a fragment by tag, replace the container's content, commit. They also tie the screen to an unusual API surface. The screen should use the standard, readable fragment calls and behave exactly as it does now.

In this activity, the reload path fetches the fragment tagged "activity_review" with `fragmentManager.a(...)`, casts it to MeetingFragment and calls `reload(1, ...)`. The setup path opens a transaction with `a()`, puts `MeetingFragment.newInstance(1)` into `R.id.view_fragment` with `b(...)` under that tag, and finishes with `a()`. Reading them in context, these map to findFragmentByTag, beginTransaction, replace and commit. I am using those names one-for-one. The advance activity follows the same pattern with type 2, so it gets the same treatment.

I am keeping `commit()` rather than switching to `commitAllowingStateLoss()`, which the search activities use, because this class commits with the plain `a()` today and behavior should not shift. The `setUserVisibleHint(true)` call stays where it is. The tag string and type 1 must remain identical between setup and reload, because reload assumes the fragment exists. A test should confirm that after creation, findFragmentByTag("activity_review") returns a MeetingFragment and that reload reaches it without a null.